The helper classes in the actions package keep a reference to MyFragment but call it `activity`. The name suggests an Activity and misleads anyone reading code like `activity.openFontSettings()` or `activity.handler`. In the same way, the fragment's `needsRefresh` flag really means "ignore the next item click after a long click." The names should say what these things are, and nothing about behaviour should change.

FontRestoreTask takes a MyFragment and stores it in a field named `activity`. Through that field it reads `tag` and `context` for logging and for the ConfigPrefs model check. It calls `openFontSettings()` on the Samsung non-root branch and posts 1001 to `handler` on every path. The same misleading field name appears in RebootConfirmListener, FontDeleteTask, FontItemClickListener and FontLongClickListener. DeleteConfirmListener reaches it as `longClickListener.activity`, so that access has to follow the rename.

I'm renaming the field and the constructor parameter to `fragment` in all of these classes together. If FontLongClickListener were left behind, DeleteConfirmListener's access would no longer match. While I'm in the same files, I'm also renaming `needsRefresh` to `skipNextClick` in MyFragment and in the two click listeners, and updating the comments that mention it. I'm dropping DeleteConfirmListener's `(Context)` cast and its import on the assumption that `fragment.context` is already a Context; that needs checking before I commit to it. In openFontSettings, `intent2` becomes `intent`. None of this changes logic. The Samsung check still compares against `Vendor.SAMSUNG.name()` case-sensitively, and message 1001 is still sent on every branch. Nothing new needs testing beyond a compile. An existing check would be that a long click on API 19 and above still swallows the item click that follows it.